When the outbox viewer opens a page, reloads it, or finishes loading the document, it treats the page as usable even if the received file is no longer on disk. A missing file should be reported as file-not-found before the page is loaded and rendered.

Today the open task, the reload task and the load callback all call adapter.load(currentPage). When that returns true, they fetch the Page through getDocument, store its address in targetId, and call loadPage. Nothing checks that the file at source.filePath still exists, so a deleted or never-written file only shows up later, if at all. I am adding a method on DocumentAdapter that checks the file first and otherwise behaves like load(). I am not folding the check into load() itself, because load() probably has other callers that rely on its plain boolean result.

I throw FileNotFoundException with the path instead of returning false. The load callback's comment says a missing page falls through to cleanup, and a missing file is a different failure that should not be mistaken for that. All three call sites already sit inside try blocks, but I still need to look at whether their catch clauses handle this exception sensibly. If filePath can be null, new File would throw a NullPointerException, so that also needs a look. A test should pin down two things: a deleted file raises FileNotFoundException naming the path without loading, and an existing file gives the same result as load().